FileDownloader leaks resources when a download fails or is cancelled. If reading, writing or the cancel check throws partway through, the output file stream, the connection's input stream and the HTTP connection itself are never closed or released. The file can stay locked and connections pile up. Downloads should always clean up, whether they complete, fail or are cancelled. The GET request also should not be flagged as sending a body.

Right now the method opens the connection, creates a FileOutputStream, reads the input stream in a loop and writes each chunk while reporting progress. It closes output and input only at the very end, on the success path. Any IOException from read or write skips those closes. So does the ThreadDeath thrown when running goes false, which is the cancellation mechanism. The connection is never disconnected at all, even on success. Separately, setDoOutput(true) on a GET is wrong. It tells HttpURLConnection that a request body will be written, and on some implementations that quietly turns the method into POST. It should be false.

I'll keep the existing structure and wrap the work in try/finally. The streams are declared null before the try and closed in nested finally blocks, so a failure in output.close() still lets input.close() run, and connection.disconnect() always runs last. Each close gets a null check because FileOutputStream construction or getInputStream can throw before the stream exists. Try-with-resources would be neater, but this project's language level may not allow it, so explicit finally blocks are the cautious choice. The ThreadDeath cancel path, the progress math and the buffer size stay as they are. A test should check that after a cancelled or failing download, both streams are closed and disconnect is called. It should also check that the request goes out as a GET.